The shared app state uses misleading names. The field passed as a "session id" to the sign-in, month and inform requests actually holds the user's phone number. The inform list lives under a sign-in name, and the unread-notice badge count lives under a selection-index name. The code is hard to follow, and it is easy to read or write the wrong value. Each piece of state should have a name that matches what it holds, and behaviour should stay exactly the same.

In the login handler, `AppState.sessionId` goes to `SignInListThread` and `MonthListThread` as the second argument, and `AppState.userInfo.getSessionId()` goes beside it as the real session id. The same field is also used as the push send ID and as the account argument to `getAllInform`. Two "session ids" side by side is confusing, and the first one is really the phone. Case 7 has the same problem: it walks `AppState.signInList`, which holds `InFormInfo` objects, counts the entries whose status is not "2", and stores the result in `AppState.selectedIndex`. That field is really the unread inform count shown on the badge. I rename these to `phone`, `informList` and `unreadInformCount`.

Adding new fields and leaving the old ones would only keep the confusion going, so I rename everywhere instead. The other users need the same renames: the inform list handler, `InformReceiver`, `InformLoadThread`, `InFormFragment` and `HomeActivity`. While I'm there I also rename the `clockingManager` notifier to `signInNotifier`, `currentFragment` to `menuFragment`, and `toggleMenu` to `toggle`. The project has to compile with no leftover references, so I'll search for any other users of the old names. The logic must not change. An empty inform list still leaves the count at its old value, the status "2" check still decides read versus unread, and the argument order to the threads stays the same. A test should check that after a load the unread count equals the number of entries whose status is not "2", and that an empty list leaves the count unchanged.